The standard types class still builds its two context types through the old resource-reader check and class-file reader. Those entry points have moved to the project's renamed class-lookup and class-parsing API, so this class falls out of step with its callers. It should load both context types through the current API, with class loading behaving as before.

Right now the static initializer of StandardTypes builds a ResourceReaderCheck over ResourceSources.DEFAULT. It runs that check on one shared DataBuffer and throws IllegalStateException if the check fails. It then calls ClassFileReader.readClass(1, resolver, buffer) to get CONTEXT_TYPE. After that it calls buffer.reset(64), runs the second check, and reads ALT_CONTEXT_TYPE the same way. The surrounding code is moving to new names: TypeSubstitutor now returns StandardTypes.VOID_TYPE and friends, and uses StandardTypes.CONTEXT_TYPE when it rebuilds a wildcard. So this initializer has to use the same API. I am switching to DefaultClassFinder, which takes no source argument, so the ResourceSources import goes. I am also switching to ClassFileLoader.parse with the same arguments.

I am not changing any behaviour. The encoded decode(...) arguments stay as they are, and so do both IllegalStateException paths. The resolver is still assigned to OBJECT_TYPE and STRING_TYPE before the first parse, and the buffer is still reset between the two reads. I still need to confirm that DefaultClassFinder with no arguments reads from the same default source that ResourceSources.DEFAULT gave. A test should load StandardTypes and check that it does not throw, and that CONTEXT_TYPE and ALT_CONTEXT_TYPE are both non-null.